Refreshing the chat threads list briefly empties it. When new messages arrive and the first page of chats is reloaded with clearing, all stored threads are wiped before the page is saved, so the list flickers to empty. The list should keep its rows during a refresh. A changed last message or unread count should still show on its row.

Today getChats with clear calls threadsDao.clearThreads() as soon as the page arrives, then the page's chats are saved. Between the two steps the table is empty, and the paged data source counts zero rows, so the list empties. I want the page saved over the existing rows instead, dropping only the stored threads the page leaves out within the range it covers. If there is no next page token, that range is everything, so the bound is an empty string. Otherwise it starts at the last chat's lastMessageSentAt. Rows older than that bound belong to later pages and stay. The DAO needs a deleteThreadsNotIn(ids, from) that also removes orphaned participants. Replacing everything with a wipe-and-insert transaction would be another option, but this way stale rows are removed without the table ever emptying.

Because rows now survive and are updated in place, the adapter's DiffUtil content check comparing only id, participants and title would leave a new last message unshown. It has to compare the whole item. A test should read the data source's row count continuously while other users' messages trigger refreshes, and assert that it never drops below the two threads. It should also check that the new message text reaches the row.